Every component's constructor calls a startup hook, but each reaches a different Bootstrap class under a different package (core.boot, core.init, core.startup, base.init and others) through check, init or initialize. We want one consistent entry point everywhere, so the check is clear and maintainable.

Today both FilterTreeTableModelEvent constructors, the level one and the node one, call Bootstrap.check() from com.sysalor.base.init right after super(source). Elsewhere the same intent is spread across com.sysalor.core.boot, core.init, core.startup, core.runtime, base.startup and base.core, with three different method names. That scatter is the problem. It is hard to tell whether these are really the same check, and hard to change them together. I will point every caller at one method, com.sysalor.license.keys.LicenseChecker.ensureChecked(). I prefer that to keeping one of the existing Bootstrap variants, because those names say nothing about what the call is for.

In this file I only swap the import and the two calls. The call stays after super(source), as Java requires, and before the field assignments, so construction order does not change. Every other class with such a call needs the same edit. I still need to check whether any caller of the old Bootstrap classes remains before those classes can go. A test should construct both event kinds and the converted filters and models, and confirm that construction still succeeds. It should also confirm that getNode still returns null for level events and that getLevel still returns -1 for node events.